The HRD command packet factory picks the packet class by comparing the type byte against bare numbers (2, 3, 6, 7). Nothing ties each number to its class, so it is easy to get out of step with the packet definitions. The dispatch should read as, and follow, each packet type's own declared command type.

Right now makePacket reads the type with HrdCommandPacket.getTypeOf and switches on literal values. 2 builds a ReTxRequestPacket, 3 a DoDRequestPacket, 6 an HrdCalPacket and 7 an HrdPingPacket. The packet classes probably already carry their own command-type value. If so, the factory is a second, unconnected place where each code is written down, and a reader has to guess which number means which packet. I'll switch on each class's CMD_TYPE, which keeps the code beside the class that owns it. The same cleanup of magic numbers is going on for the log levels, the bundle size and the packet offsets.

For a Java switch, each CMD_TYPE has to be a static final compile-time constant whose type works with an int selector. I need to check that, and also check that the values really are 2, 3, 6 and 7, so behavior stays the same. Any other case labels and the default branch stay as they are. A test should feed buffers of each type byte through makePacket and assert the class that comes back. One more case should check that an unknown type still falls through to whatever the default does today.